The deck actor's layout code is hard to read. The stacking direction is stored and compared as bare integers (1, 2, 4, 8, 16), so nobody can tell which number means which side without digging. The field that remembers where the deck should rest is named as if it were a drag origin, but it is really the position that shakeDeck snaps back to after a shake, set by moveTo. I want the direction values to read as libGDX alignments and the resting-position field to have an accurate name, with no change in behaviour.

Right now `direction` defaults to 1. `positionAt` checks it against 8, 16, 2 and 4 to decide which way each card is offset by `d*spacing` from the actor's X. Any other value, including the default 1, falls through to the un-offset position. These numbers are exactly libGDX's `Align` bit values: center is 1, top 2, bottom 4, left 8 and right 16. So the code already encodes alignments, it just hides that. Swapping the literals for `Align.center`, `Align.left`, `Align.right`, `Align.top` and `Align.bottom` keeps every comparison bit-for-bit identical and makes the intent obvious. That means importing `com.badlogic.gdx.utils.Align`.

I considered a small custom enum for the direction. I'm not doing that because the values already line up with `Align`, and callers elsewhere probably pass alignment values in. An enum would force changes at every call site for no real gain. I'm also keeping the existing mapping as it is. Top shares the minus offset with right, and bottom shares the plus offset with left, both still along X. That's a purely cosmetic change and the mapping should not be touched here.

The second issue is `dragOrigin`. Nothing about it relates to dragging. `moveTo` writes the target coordinates into it, and the final `Actions.run` in the shake sequence calls `setPosition` with it. The comment in `moveTo` already has to explain that it is the place the shake returns to, not where the shake started. Renaming it to a "home position" removes the need for that clarification. I'll update the comment wording to match and rewrap it. The field is private, so the rename only touches `moveTo` and the runnable inside the shake. I still need to check that no other spot in the class reads or writes it, and whether any setter or subclass assigns `direction` with raw numbers that should also become `Align` constants.

A test should pin down that `positionAt` returns the same vectors as before for each of the four directions and for the default. The default should give the actor's own X and Y with no offset. Another test should check that after `moveTo(x, y)` followed by a shake, the actor ends at (x, y) once the actions finish.